When a screen asks AdsManager.loadBanner for a banner, the caller's onLoaded callback is never delivered: only the failure callback is handed on to the banner loader. The banner listener also takes callbacks of its own type and looks up the executor in a way that doesn't match the rest of the ads code. Banner loading should run end to end from Kotlin. Both the loaded and the failed callbacks should reach the caller. A placement with no fill or no config should hide its slot, so screens don't leave an empty banner area.

Today AdsManager.loadBanner launches on the main dispatcher and calls BannerAdsLoader.loadBanner. It passes onLoadFailed but nothing for onLoaded, so a caller that wants to know the banner appeared never hears about it. BannerAdsListener is the Java listener that gets the network events. Its onLoaded and onFailed fields are typed as ActionCallback. Before it enqueues an AdTrackingRunnable, it looks up its executor with AdsRegistry.placeholder.resolve(). The rest of the ads code has moved on. BannerAds and BannerLoadTask both go through TaskExecutor, and the Kotlin side passes plain lambdas. So the listener is the piece that no longer fits.

My plan is to have loadBanner build a BannerLoadTask and run it. It gets { onLoadFailed() } as the failure lambda and { onLoaded?.invoke() } as the success lambda. That way onLoaded goes all the way through, and a null onLoaded is simply a no-op. The listener then has to accept what Kotlin actually produces. A Kotlin () -> Unit is a kotlin.jvm.functions.Function0. If I type the listener's fields and constructor parameters as Function0<?>, BannerLoadTask can hand its lambdas straight in without wrapping each one in an ActionCallback adapter. Keeping ActionCallback would mean an extra conversion at every call site. It would also be one more callback type with no other use.

For the executor lookup, I'll switch every tracking block in the listener to TaskExecutor.placeholder.getInstance(). There are five, covering loaded, failed, clicked, closed and the rest. BannerLoadTask will import TaskExecutor under the alias AdsRegistry, so its existing references keep working without churn there. The placeholder accessor is an unclear name, and it should probably be checked against how BannerAds calls TaskExecutor.getInstance() directly. The null guard stays as it is in each block. When no executor exists, only the AdTrackingRunnable is skipped, and the rest of the handler still runs.

There are a few edge cases to keep intact. In the loaded path, the loading layout is cleared and set to GONE (the literal 8) only when it is non-null, and onLoaded is invoked only when the field is non-null. Both checks have to survive the type change. Function0<?> is still a nullable reference, so the existing if (function != null) function.invoke() pattern carries over unchanged. The return value of invoke is ignored, which is fine for a wildcard type. BannerLoadTask has its own paths: a null container returns quietly, and an exception inside showBanner is logged and still returns early. Those behave as they did, except that logging now goes through AdsTracking.logError with stackTraceToString. The preference reads now go through AppPrefs.getInstance().

Other places have to move with this. Every Java construction site of BannerAdsListener must now pass Function0 values instead of ActionCallback, and I need to search for the remaining ones. BannerAds' imports drop the old analytics helpers in favour of AdsTracking. AdsManager exposes bannerLayout as a @JvmField and adds getAdsDataRepository() so Java callers can reach them. If nothing else references BannerAdsLoader, it can probably go.

For tests, AdsManagerTest currently checks banner failure as a tail on a general ordering test. I'll take that part out and give it a dedicated test. It inserts a BannerAdsDto for fm_banner with an AdMob detail and no fill available, then loads fm_banner and an unconfigured fm_none into fresh FrameLayouts. It asserts that each container ends up View.GONE and that the failure callbacks fire in order. I'd also like a case that pins down onLoaded reaching the caller when a banner does load, since that is the behaviour that was missing.